In the selectable user list, rows for disabled users are meant to be unclickable. After scrolling, though, some rows for users who can be selected stop responding to taps, so their check state can't be toggled. Every enabled row should keep working, however the list has been scrolled.

In onBindViewHolder, when a user's UID is in disabledUids, the adapter calls setOnClickListener(null) on the row's itemView and hides iv_cb. The enabled branch only shows the checkbox and picks checkbox_normal or the checked image. It never restores a listener. The listener is probably attached once, when the holder is created, which I still need to confirm. If so, a holder that once showed a disabled user loses its listener for good, and when RecyclerView recycles it for an enabled user, that row silently ignores taps.

Re-creating the listener in the bind method would duplicate whatever the holder setup does. So I'll keep the listener in place and toggle setClickable(false/true) on itemView in both branches, then update the comment to match. A test should bind a holder for a disabled UID, rebind the same holder for an enabled UID, and check that a click still toggles its check state.